Two problems with rewarded video. When an API-served ad opens, the loading indicator stays on screen behind it. And if the ad list arrives after the load has timed out and failure was reported, that late ad is still shown. Both should behave consistently.

In the API branch of the show path, the success block calls AdRewardVideoActivity.showVideo. It then reports STATUS_SHOW_SDK, removes MSG_TIMEOUT and notifies the callback, but it never calls dismissLoading, so the spinner outlives the ad. I'll call dismissLoading as the first step of that success block, next to the other cleanup. The second problem is in handleAdList. It resets currentAd and takes the new adList whether or not the timeout has already fired. That lets a slow response start an ad after the caller was told it failed. Once the error is appended to errorLog, I'll return early when timedOut is set. The error still gets recorded, but the list is neither stored nor shown.

I need to check where timedOut is set and cleared. It should be set when MSG_TIMEOUT fires and reset when a new load begins, or else the next request would throw away every list it gets. Tests should cover two things. A list delivered after the timeout must not change currentAd or fire callbacks. A successful API show must dismiss the loading view.